The design-of-traffic bean keeps its five inputs in fields named ratioA, ratioR, ratioN, ratioF and ratioD. None of these values is a ratio: they are vehicles per day, growth rate, design life in years, vehicle damage factor and lane distribution factor. The misleading names make the code hard to read. The fields should carry names that say what they hold, with no change in behaviour for callers.

The bean keeps five Doubles, ratioA, ratioR, ratioN, ratioF and ratioD, behind the accessors getA/setA, getR/setR and so on. A comment explains that the accessors drop the "ratio" prefix. The letters follow the traffic formula, but "ratio" is wrong for every one of them. The database helper's duplicate check matches vehicles_perday, life_in_years, rate, vehicle_damagefactor and lane_distributionfactor, so the real meanings are clear. I'll rename the fields to vehicles, rate, years, damageFactor and laneFactor. I'll rename the setter parameters to match and rewrite the comment so it says the accessors are named after the formula letters.

I'm keeping the getA/getN/getR/getF/getD and setter names. Renaming them would touch every caller, and the letters do match the formula. The fields are package-private, so code in the same package could read them directly. I still need to check for any such access by field name. In checkDuplicateOperationValue, I'll rename the parameters the same way and leave the SQL text untouched. Its null behaviour is unchanged. A test should confirm that each setter/getter pair still round-trips its value through the same letter, for example setN then getN returns the same years value, and that the duplicate-count query string is the same as before the rename.